In the debug screen, the local holding the app version line is called `deviceLine`, but it shows the app version name, not device details. That misleads anyone reading or extending the debug output. The name should say what the value is.

In TestDebugActivity, a delayed runnable builds four labelled strings with Checks.combine and concatenates them into the tv_test TextView. These are the channel, the ads-enabled flag, the Android ID and one more. The last one takes its value from AppUtils.getAppVersionName(), yet the variable is named `deviceLine`. Since `androidIdLine` already holds device identity, the name wrongly suggests a second device field. I'll rename it to `versionLine`, matching the pattern of naming each line after its source. That is clearer than leaving the name and adding a comment.

This is a pure rename. The combine call, the label argument, the concatenation order and the 1500L delay all stay as they are, so the text shown must not change. Related renames elsewhere, such as `ttl` to `tick` in TickObserver and `activity_step2` to `activity`, follow the same goal. A test, if any, would only confirm that tv_test shows the same content as before.